After a login the app keeps the user's password as plain text in its preferences, and the stored login at start-up reuses that value. Only a hashed form should be saved, and automatic login from the splash or guide screen should still work with it.

Today the `LoginRequest` constructor writes the raw password to "last_login_user_token" and then hashes it with `Md5Utils.md5` for the request. `SplashJumpTask` and `GuideEnterMainTask` read that stored value and pass it back through the same constructor, so they depend on it being the clear password. If I simply store the hash, the auto-login would hash it twice. I want a protected constructor taking an `encrypted` flag. The public one delegates with false. The two auto-login tasks pass true. The stored value is always the hash the request sent. While here, `handleError` calls `onLoginSuccess`, which treats a failed request as a login. I want it to call `onLoginError` with the error code. Because of that, `GuideEnterMainTask` no longer needs its `onLoginSuccess` override that calls `onInitFinished`. Its error path still needs a look, so that the guide still reaches home when the API is unreachable.

For tests, `storedLoginLogsInSilentlyThenOpensHome` should assert that after `registerAndLogin` the saved token differs from the password. It should still see `MainActivity` open. `GuideJobTest` must now seed the preference with the MD5 of its password, not the plain string.